Emoji package create and update times get cut short when they are parsed from JSON. They are read as ints, so millisecond timestamps, which exceed the int range, cannot be held correctly. They should be read in full so the stored times are accurate and survive a round trip through encoding.

The decoding path in EmojiPackageData reads createTime and updateTime with reader.getInt and a default of 0, then widens the result into the time fields. The encoding path already writes those same fields out as longs, and its comment admits the mismatch. Any timestamp in milliseconds is beyond the int range, so it cannot come through getInt intact. The cause is the read call, not the field type, and the encoder needs no change beyond its comment. I'll switch both reads to reader.getLong with the same 0 default, so a missing time still becomes 0. Both comments then need rewording to say times are read and written as longs.

Other int reads like promotion stay as they are, since only the times are affected. I still need to confirm the reader offers getLong with a default argument and that it accepts values that parse as numbers. A test should decode a millisecond timestamp above the int range and check that the value is exact. It should also confirm that a missing key gives 0 and that encoding then decoding keeps the same value.